When exporting an RSA realm, if writing the sdconf.rec file (or the sdopts.rec files written for nodes) to the staging directory fails, the failure is only logged. The realm is still reported as exported with a wrapper pointing at a file that may be missing or incomplete. The export of that realm should instead be reported as an error, with a description that names the realm and gives the underlying I/O message. That way users do not migrate a broken RSA configuration without noticing.

Today `getFile` decodes hex pairs into ISO-8859-1 bytes and writes them to the given file. Its catch block logs "error writing to the file" with the realm name and then carries on, so the method returns the file as if the write worked. Its Javadoc even says the file is still returned after a failure. `getFile` already declares `throws IOException`, but nothing reaches the caller. The export path then calls `setSdConfFile` and `setNodes` and goes on to set the object and analysis text, and possibly SUCCESS_WITH_WARNING, even though the staging file is bad.

I'll keep the log line and rethrow the exception from the catch block. The finally block still closes the writer. In the export method I'll wrap the `setSdConfFile` call and the `getRSANodes` lookup in a try/catch on IOException. That catch sets `ExportResult.ERROR` and a description naming the realm and the exception message, then returns `exportObjectResult` before the wrapper is attached. I'm wrapping `getRSANodes` too because the sdopts files for nodes are probably written through the same `getFile` path. The message mentions both sdconf.rec and sdopts.rec for that reason. I prefer this to a boolean return or a null check because null already means "no data, nothing written". Reusing it would mix up empty data with a failed write. I'll update the Javadoc to say the failure is logged and rethrown.

Null or empty data must still return null without an error. A test should force a write failure, for example with an unwritable staging path. It should assert the result is ERROR, that the description contains the realm name and the exception message, and that no wrapper object was set. A normal write should still produce the expected file and analysis text.